The StaleDnsConfig constructor reads the settings store's config through field names that no longer match that config type: `flags` is now `bitField` and `loggingSettings` is now `logging`. The constructor needs to follow those names so the code compiles again and keeps reading the same settings.

Right now the constructor gets the config from the SettingsStore returned by storeProvider. It checks bit 0 of `flags` to decide whether to read settings at all. If the bit is set, it takes `loggingSettings` and falls back to LoggingSettings.defaultInstance when that is null. The config type now exposes these values as `bitField` and `logging`, so the old names no longer resolve. I only rename the two field accesses. The mask against 1, the null fallback, and the branch where settings stay empty when the bit is clear all stay as they are.

I could add getters to the config type or add aliases there. But the field was renamed on purpose, so the callers should follow it. Other readers of this config probably still use the old names and need the same update; I'll search for them. A test should check that settings load when bit 0 of `bitField` is set and stay empty when it is clear. It should also check that a null `logging` falls back to the default instance.